The presence end-time dialog, SetPresenceEndTimeFragment2, still calls the phone-number helpers on AppHelpers. The project is moving these helpers to AppUtils, and other screens such as DiversionAddEditFragment and SetPresenceEndTimeFragment are switching at the same time. This dialog should use the same class so the codebase has one place for phone-number normalizing and validation. Entering a diversion number should behave exactly as it does now.

Right now SetPresenceEndTimeFragment2 imports com.evrizo.mobile.android.AppHelpers and uses it in three places. When the user picks the option to type a diversion number, it calls isValidPhoneNumber to decide whether the done button is enabled. Inside afterTextChanged it calls normalizePhoneNumber on non-empty text and rewrites the field only when the result differs, which ends the loop that setText would otherwise start. It calls isValidPhoneNumber again to set the done menu, and empty text goes straight to that check. The sibling fragments are moving these calls to AppUtils, and this one has to follow or it keeps depending on the old class.

The smallest fix is to swap the import and point each call at AppUtils, keeping the method names and the logic around them. I don't want to touch the normalize-then-compare guard or the empty-text path, because the watcher's termination depends on them. What I still need to check is that AppUtils exposes normalizePhoneNumber and isValidPhoneNumber with the same results, and that no other caller still needs AppHelpers. A test should cover three things for the diversion field: normalizing a messy number rewrites it once and stops, empty text leaves done disabled, and a valid number enables it.